Theme and component entry points currently take an opaque wrapper type instead of the real Compose Composer. Every Kotlin call site has to wrap and unwrap currentComposer through n0.k_2. We want these entry points to accept the standard Composer directly, so the wrappers are no longer needed and call sites read naturally.

Today the AppTheme wrapper turns the content lambda into a Function2 over Composer. It then builds a second lambda that unwraps with n0.k_2.real(c) before calling the body, and it passes n0.k_2.of(currentComposer) into ThemeDefinition.AppTheme. That round trip exists only because ThemeDefinition.AppTheme is typed against k_2 and calls its short-named methods r, c, P, u, C, q and F. Once ThemeDefinition.AppTheme takes a Composer and calls startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults and getDefaultsInvalid, the wrapper can pass currentComposer directly, and the inner lambda can forward c as is.

I am retyping the Java signature rather than keeping a k_2 overload. With both, call sites would keep choosing between them, and the wrapper would likely survive. The same edit has to go to every caller that wraps currentComposer. That includes TopBar, JcLoading, SongMenu, emptyView, ArtistItem, FreeListenInfo, JcImage, BottomBarItem and SearchBox, and the tests that use CtaButton, JcAdBanner and authenticated.

I still need to check that the dirty-flag logic keeps the same semantics, including the defaults handling and the restart path. Tests should confirm that AppTheme still renders content in both dark and light mode, and that clicks inside themed content still reach their handlers.